In the NoData empty-state view, calling the icon-based setData variants sometimes leaves the icon invisible. This happens when the view was previously configured in a way that hid the icon's container. Whichever setData overload is called last should fully decide what is shown, so the drawable must always appear.

Both icon overloads of setData, the one with a button and the one with only a title, hide animationView, make iconImage visible and set its drawable. They never touch iconParent, the container that holds iconImage. If some other path hides iconParent, probably the animation-based setData or a variant without an icon, a later icon call marks the image VISIBLE inside a parent that is still hidden. Nothing appears. The view's visible state then depends on the order of earlier calls, which it shouldn't.

The smallest fix is for each icon overload to set iconParent to VISIBLE next to iconImage, so each call sets the whole icon branch itself. I'll check the other setData variants and the layout to confirm which one hides iconParent, and confirm that the animation path doesn't need anything reset in turn. A test should call the variant that hides iconParent, then each icon overload, and assert that iconParent and iconImage are both visible and animationView is gone.